The list adapters don't line up with the BaseQuickAdapter API the rest of the project uses. They override a method named `a`, call `helper.c`/`helper.a`, and read a field `A` for the context. They should bind rows through the library's `convert`, `getView`, `setText` and `mContext`, so they compile and actually render.

SingleAdapter binds each row through `a(BaseViewHolder, SingleResponse)`. It fetches views with `helper.c`, sets text with `helper.a`, and resolves colours against a field called `A`. What those short names refer to is unclear. Against the adapter API we build on, `a` is probably not the row-binding hook, so the override either fails to compile or never runs, and the rows stay unpopulated. The row logic itself is fine. The `tvIndex` text view and the `list_item` layout both follow `item.isSelect`, and the text colour switches between white and color_B5B5B5. So I keep that logic exactly and only move it onto `convert`, `helper.getView`, `helper.setText` and `mContext`.

I'd rather not wrap the old names in helpers, because the sibling adapters (SingleReportAdapter, ClozeReportPopAdapter, ExamSheetItemAdapter) are getting the same rename and should stay consistent. The `.n`/`.o`/`.O()` calls on the shape-drawable builders in those files I'll leave alone until I've checked them against that library. A test should confirm that a selected item shows white text with both views selected, and an unselected one shows color_B5B5B5.